Avatar and photo loading is wired through a tangle of near-duplicate callback interfaces and loader method names (loadImage, displayImage, load) spread across packages. Consolidate so every screen uses one shared image-load callback type and one photo-loading entry point, keeping the code consistent and able to compile.

ImageTagLoadCallback implements an ImageLoadCallback imported from com.example.yjzh.callback. In displayImage it tags the view with the URL and then calls activity.photoLoader.loadImage, passing the activity's photoLoadCallback. MultDealVideoRequestActivity already holds a PhotoLoader, but its other call site uses displayImage. Other screens call displayImage or load for the same job. The project is moving to com.example.yjzh.util.ImageLoadCallback for the avatar-download callback and to a single PhotoLoader.loadPhoto entry point, with com.example.yjzh.customserver.photo.ImageLoadCallback as the bitmap callback. This class has to follow, or it probably stops compiling once the old names go.

The edit is small. I point the import at the util package and call loadPhoto with the same arguments: the view, an empty string, the url and photoLoadCallback. Setting the tag before the load stays as it is, because the bitmap callback uses that tag to spot a recycled view. The try/catch that prints the stack trace also stays. I still need to check that the util interface has the same method signatures as the callback one, because only displayImage does any work here. A test should confirm that the view's tag equals the URL before loadPhoto runs.